CheckInConfirmationFragment subscribes to its view model's LiveData with the fragment itself as lifecycle owner, and so do several other fragments. A fragment can lose its view and get a new one while the fragment object lives on, for example when it goes to the back stack and returns. When that happens, the observers pile up. The same result then fires a handler more than once, and a handler can touch views that no longer exist. I want every subscription tied to the life of the current view, so that each emission reaches one live observer.

Today, once getActivity() is non-null, the fragment gets CheckDetailViewModel through ViewModelProviders.of(this, ...). It then registers ten observers with `this` as owner: success data, four error streams, check-in, check-out, work location, project info and save-name. It then calls initView(). The view model is scoped to the fragment, and the fragment lifecycle outlasts its view. Each time the view is rebuilt, this block runs again and adds a fresh set of observers next to the old ones, which are never removed. Duplicate navigation in succesCheckIn or successCheckOut is the likely symptom, along with UI updates against stale views.

I pass getViewLifecycleOwner() as the owner. Observers are then dropped when the view is destroyed, and only one set is active at a time. I could instead call removeObservers before each observe, but that is easy to forget and noisy across this many streams. The view owner is the standard fix, and IndicatorPeriodsFragment already uses it for getSuccessSaveList. One edge case matters: getViewLifecycleOwner() throws if no view exists yet. I still need to check that the enclosing method runs after onCreateView, and I should verify that in each file I touch. The same swap applies to EvaCapacitationFragment, the rest of IndicatorPeriodsFragment, StatusNoConformidadFragment, NonConformityFragment and ResumeChangeFragment. In the last two, the comments that describe the fragment as the owner need updating.

A test should open the confirmation screen, move away so the view is destroyed, and come back. It should then trigger a check-in or a failure once and assert that the handler runs exactly once, with no crash from a missing view.